The password input watcher uses meaningless parameter names, s1 and s2, for the TextWatcher callbacks. Readers have to rely on a comment to know which one is the removed count and which is the inserted count. Rename them to the standard meanings so the append/delete logic reads clearly, with no change in behaviour.

In PwdInputWatcher, beforeTextChanged and onTextChanged take (start, s1, s2). For onTextChanged, Android's contract is (start, before, count): before is how many characters were replaced and count is how many were inserted. The body appends the single character at start when s2 == 1 and calls pwdView.deleteLast() when s1 == 1. That matches the contract, but only the comment makes it clear. beforeTextChanged uses a different contract, (start, count, after), so reusing s1/s2 across both methods hides that the same position means different things in each.

I'll rename the parameters per method: count/after in beforeTextChanged and before/count in onTextChanged. I'll also update the comment and keep the conditions and their order exactly as they are. An edit that replaces one character with another still hits the append branch first, and that stays unchanged. Nothing else depends on parameter names, so no callers change. A test should confirm that a single insert appends and a single delete removes the last character, as before.